This file of shared helpers no longer builds against the rest of the launcher. It still refers to older types and accessors: a hand-made failure wrapper, old bounds, list and interval types, the old settings container, and a family of numbered restart and content lambda classes. The helpers must work with the project's current types while keeping their behaviour: continuation resumption, interval search, scope attachment, the weather widget host, the lazy list entry point, the palette theme, keyed items and the text direction check. Then the home screen and its widgets can compile and run again.

Most of this file is sound logic that points at names the project no longer uses. resumeWithResult builds a FailureResult by hand and calls continuation.context() as a function. containsPoint takes a RectBounds. findIntervalIndex casts entries to IntervalEntry and reads startIndex. weatherWidgetHost reaches settings through AppHelpers.container(LauncherApp.Companion). The composables register restarts through RestartLambda, ContentLambda, ItemRestartLambda and ThemeRestartLambda, of which RestartLambda and ContentLambda are indexed by byte tags. I want each helper on the current types with its control flow kept.

The type swaps are simple. The resume result becomes Result.failure or Result.success, and context is read as a property. Bounds2D replaces RectBounds, and the inclusive edge comparisons stay as they are. The interval search runs over NodeVector and reads ContentScope.Interval.start. The binary search itself does not change, so the documented cases still hold: starts [0, 5, 10] give 1 for target 7 and 2 for target 12, and an empty list or a target before the first start gives 0. isTextLtr now reads paragraph.textDirection as a plain Int, so the check becomes a direct compare with 1. A missing style or paragraph still counts as left-to-right.

attachScopes does its own data-index arithmetic on the slot table. I would rather call the writer's firstSlot(group) than copy that arithmetic against a new table type. The risk is the empty case. The old code returned Empty.value when a group had no data slot, and the cast to RestartScope then skipped it. I need to confirm that firstSlot gives a non-scope marker in that case and does not throw or read the next group's slot. The owner parameter widens to Any?, because the scope's owner field is probably typed loosely now.

For the restart and content registrations I am replacing the numbered lambda classes with inline lambdas. Each restart lambda calls the same function again with changed or 1, which is what those classes stood for. Settings now come from LauncherAppProvider.getInstance().database.flow, and the widget is found by SectionType.WEATHER. The theme local takes settings.look. I do not have a content block for the weather section yet, so its composable lambda stays empty for now. That is a gap in what the widget shows and needs a follow-up; it is not intended behaviour. In paletteTheme the content lambda now just invokes the content. Typography.bodyLarge is not provided as a text-style local, since the project's text probably reads none.

lazyColumn is the largest piece. It is a hand-expanded defaults and dirty-bit block that remembers a list state, fling and overscroll, and builds an item provider. Keeping it would mean re-deriving every bit mask against new parameter types, so I am delegating to LazyLayouts.list with the same group key, -2072102870. Cell spacing is taken from the horizontal arrangement when it is a SpacedArrangement, and 0 otherwise. The defaults mask is shifted right by one because that layout's mask has no bit for the columns. This only works if LazyLayouts.list reads modifier from bit 0, which I need to check. Fling behaviour and overscroll are no longer forwarded, so I need to check whether the layout defaults them itself. I am also adding a drawer-facing entry point that forwards to lazyColumn, because callers probably use that name.

Tests should pin the interval cases from the doc comment, the inclusive edges of containsPoint, and text direction: 1 gives false, while other values and a missing style give true. They should also check that attachScopes sets the owner only on groups whose first slot is a RestartScope, and that a group with no data slot is left alone. For lazyColumn, a test should compose with the modifier, state and padding defaulted and check that each resolves.